The view binding classes find child views through a scattered set of project helpers: ChildViewFinder here, and WindowHost and b_2 elsewhere. Some of them also import a Lottie view from a non-standard package. All bindings should use the standard AndroidX view-binding lookup and the real Lottie library, so the code is consistent and compiles against the libraries actually present.

Right now this more-point binding imports LottieAnimationView from com.zenvitec.lottie. It looks up morePointDescription and then morePointIcon through ChildViewFinder.findChildView(id, rootView). If either lookup returns null, control breaks out of the missingId block, and the order means only the first missing id gets named. The helper's name and package are unclear and don't match the other bindings, which each use a different helper (WindowHost.findViewById, WindowHost.findChildViewById, b_2.j). The Lottie import also points at a package other than com.airbnb.lottie, where the class normally lives.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helpers. I'll import LottieAnimationView from com.airbnb.lottie. I'm not wrapping the helpers, because the library call is what view binding itself uses. The lookup order and break-on-null structure stay the same, so the error still names morePointDescription first. A test should bind a layout missing both views and check that the reported id is morePointDescription. It should also confirm that a full layout binds both views. Other bindings, including ones still using FeedResources, need the same treatment.